On the home page, once every parking order has been paid and the backend stops returning in-progress orders, the owed-order cell stays on screen even though the parking-status area is hidden. After all orders are settled and the user returns to the home tab, that reminder should disappear, because a stale "you owe" prompt misleads users.

In HomepageFragment, when the parking-order response comes back empty, the else branch only hides mRlParkingStatus. mRlOweOrderCell was made visible on an earlier refresh when an owed order existed, and nothing resets it. So when the list empties after payment, the owe cell lingers. The simplest fix is to hide mRlOweOrderCell in that same else branch, next to the status view. I'd rather do that than add a separate refresh path, because the empty-orders case is exactly where both views stop having anything to show.

The existing HomeTest carousel case should go on from where it is now. After the pay intent is checked, switch the backend's parkingOrders to an empty JSONArray and leave and come back to the home tab through rlayout_my and then rlayout_home_page so the page reloads. Then wait until rl_owe_order_cell is GONE and assert that rl_parking_status is GONE too.